Screens that fire a network request and are then closed before the reply arrives can crash the app. The presenters deliver each successful ("000") reply straight to their view, but once the screen detaches and the presenter's view reference is cleared, a late reply dereferences a null view. This happens in the merchant, payment, message and user-info flows, on success callbacks and, where present, on error callbacks too. A reply that comes back after the screen has gone should be dropped quietly. Any side effects the presenter already performs, such as storing state in preferences, should keep happening.

Today each request method in MerchantPresenter builds an observer. Its onNext checks that the HEAD code equals "000" and then calls view.setRequestReturn with the body, or with the whole bean in one case. The dropView method clears the view reference, and its comment says takeView must run again before the next request. Nothing protects requests that are already in flight, though. The observers are anonymous inner classes that read the presenter's view field at delivery time. If the screen calls dropView while a call is on the IO scheduler, the reply arrives to a null field and setRequestReturn throws a NullPointerException on the main thread.

The cause is the gap between the presenter's lifecycle and the request's lifecycle. One alternative would be to keep a subscription or a composite of them and dispose it in dropView. That would also stop the work, but it changes what happens. In the examine-state request, SPTool.put writes SP_EXAMINE_STATE before the view is told. UserInfoPresenter has the same pattern with its personal_author keys. Cancelling the request would lose those writes, and I want them to still land. Another option is a no-op view object, but the view interfaces differ per presenter and I would need one stub per contract. The smallest change that keeps current behaviour is a null check at each point of delivery. Because the field is read when the callback runs, the check sees the current state. The HEAD code check stays first and is unchanged, so non-"000" replies still end with no callback.

As for edge cases: in the examine-state branch the preference write must stay outside the guard and ahead of it. Only the view call is guarded, so the stored value is updated whether or not a view is attached. The observer's onNext still calls bean.getHEAD().getCODE() unguarded, and some presenters use "000".equals for that while others do not. I leave that as it is because it is a separate concern. Where onError overrides exist, as in MessagePresenter and PayPresenter, super.onError still runs first and only the view notification is guarded. I also extend the dropView comment to say that a reply arriving afterwards reaches no view.

The same pattern repeats across the other presenters: MerchantPresenter2 (including setRequestReturnTwo), PayPresenter, MessagePresenter and UserInfoPresenter. Those need the same guard at every view call inside a callback. I should probably search the project for remaining unguarded view calls in observers. Direct view use at request start, before subscribing, is a different case, because the documented contract already requires takeView first.

A test should attach a mock view and start a request whose observable has not emitted yet. It should then call dropView and emit a "000" reply. It should assert that no exception is thrown and the mock gets no interaction. For the examine-state path, it should also assert that SP_EXAMINE_STATE is still written. A second test keeps the view attached and confirms that the body is still delivered, and that a non-"000" code still produces no callback.